The clear-text (password) toggle code cannot compile against the layout class its end-icon behaviours share. That code expects the layout to expose suffix text, a check for whether the end icon is visible, and a way to show or hide the icon. Without these members the project does not build, even though nothing constructs that toggle yet.

Today EndIconContext is a LinearLayout with only a Context constructor. The class comment says no file constructs it. PasswordToggleDelegate, which no file builds, still refers to the layout's suffix text, to isIconVisible, and to setEndIconVisible, and AnimatorEndListener, which no file builds either, refers to setEndIconVisible. That is enough to break compilation. I add a public secondaryText field of type CharSequence, which stays unset because only the unbuilt delegate reads it. I also add isIconVisible and setEndIconVisible, both of which throw UnsupportedOperationException with a message naming the method. I don't want invented visibility logic, such as reading getVisibility, to look real when no body for it exists in the app. A silent no-op would hide the call.

Several other places change with this. EndIconDelegate gains host, endIconLayout and inputLayout aliases plus an unset iconView. DispatchRunnable gains a kind-8 constructor and a kind-8 case that throws. UpdateDispatcher is new, and its onAnimationUpdate throws. A test should check that the project compiles, and that calling either new method throws UnsupportedOperationException with its message.